The public coupon list screen is only half wired. Tapping a coupon card opens the coupon detail screen without saying which coupon it is or where it was opened from, so the detail screen cannot load the right coupon. The list and the search view never react when the filtered coupons or the filter state change. The screen should show the filtered coupons, set up search once the coupons load, and open the detail of the tapped coupon.

Right now `VelteDorListActivity` binds the filter button directly to `viewModel.applyFilter()`, and the checkbox filters again when it is toggled. Nothing observes `viewModel.filteredCoupons` or `viewModel.filterEnabled`, so the recycler and search view never change from the view model's state. The card click launches `CouponDetailActivity` through `launcher` with a bare intent and no extras. The detail screen probably reads a coupon id and a transaction type from the intent, the way the new detail test passes `EXTRA_TAG` with an id and `EXTRA_TRANSACTION_TYPE_TAG` with a `TransactionType`. With neither present it has nothing to fetch.

I'll add two observers next to the existing `messageState` one: `CouponListUpdater` for the filtered coupons and `SearchViewInitializer` for the filter-enabled state. This matches how the acquisition fragments now observe `detailWithWallet` and the other LiveData through small callable binders. The button handler moves to a shared `ActionClickListener` with code 3. That listener lives elsewhere, so I still need to check that code 3 really triggers the filter the way `applyFilter()` did. For the card, I put `coupon.id` under `EXTRA_TAG` and `TransactionType.COUPON` under `EXTRA_TRANSACTION_TYPE_TAG`. The home tab uses `COUPON_FROM_HOME`, so this screen passes its own type. A test should open this list against the seeded server, tap a card, and check that the started intent carries the coupon's id and `COUPON`. It should also check that the list fills once the coupons load.